When a model download source fails partway or answers with a non-success status, the zip path can be left holding a truncated file, and the failed HTTP connection is never released. Only a complete download should ever sit at the zip's final path, and failed attempts should clean up their connection before the next source is tried.

Right now downloadZipIfNeeded hands zipFile straight to downloadFromUrl. If a source dies mid-stream, a partial zip sits at the real path. The comment relies on FileOutputStream truncating it when the next source runs, but if every source fails, or the process is killed, that truncated file stays behind and probably looks like a finished download to later checks. I will have downloadFromUrl write to a sibling file named after the zip plus ".part" and then renameTo the real path. A failed rename throws, so the loop records it as lastFailure and moves to the next source, like any other error. The partial file itself stays on disk, but the next attempt truncates it.

In downloadFromUrl, the non-2xx branch throws without closing errorStream or disconnecting, so the connection leaks on every source that answers with a non-2xx status. I will close both first, and I will build the message from the code value I already read instead of calling responseCode a second time. A test should check that a failing source never leaves a file at the zip path, and that a good source after a bad one still ends with the full zip there.